The app-wide component type that fragment injection bases cast to is still called `AppComponentHolder`. That name no longer describes what the type is. It should be referred to by its new, more accurate name everywhere it is used, so the injection code stays readable and compiles against it.

In the injection path, `InjectedFragment` casts its generated component to `InstagramFeedFragment_GeneratedInjector`, then casts that to `AppComponentHolder`. It reads `appComponent` and `componentFactory` from it to fill fields such as `appConfig` on `InstagramFeedFragment`. The type itself lives in `app.config2` and is getting a new name there. So this file, and the other fragment bases that do the same cast (page, dialog, home, streaming, bookmarks, order and product bases), must switch their import and cast target, or they stop compiling. The explanatory comment about which casts must hold also names the type, so it needs the new name to stay truthful.

I keep the local variable name `appComponentHolder` as it is. Renaming it adds churn without changing behaviour, and the field accesses stay identical. I still need to check that the renamed type exposes `appComponent` and `componentFactory` under the same names. A build of all modules, plus an injection test for `InstagramFeedFragment` that checks `appConfig` is set after attach, should confirm nothing shifted.